Several classes carry leftover noise: casts on findViewById results that the compiler no longer needs, StringBuilders that are built and thrown away, unused imports, and a needless temporary. This clutter triggers lint warnings and hides intent. The code should be tidied with no change in behaviour.

In BackgroundAdapter, getItemCount parses the bgNum string into a local and then returns that local, which adds nothing. The view holder casts findViewById results to ImageView even though the generic return type already infers the type. onClick builds an "AdapterPosition" StringBuilder that is never read, probably left over from logging. ChooseBGActivity, CustomizeActivity, FingerWidthDialog and PrivacyPolicyActivity have the same redundant casts. MyWallpaper builds a dead "P: " StringBuilder. FingerWidthDialog and PrivacyPolicyActivity import things they no longer use.

I am removing these rather than turning the builders into real log calls, because nothing reads their output. In PrivacyPolicyActivity I pass PrivacyPolicyActivity.this directly, which drops both the Context local and the cast back to Activity. Behaviour must stay identical. getItemCount still throws NumberFormatException if bgNum does not parse, and the selection refresh stays as it is. The inferred-type findViewById needs a compile SDK that provides the generic signature, which probably already holds. A build and a quick run through the screens should be enough to check this.